Navigating from the More screen with the generated direction actions can crash when the caller never sets the "showToolbar" or "toogleTheme" argument. The getters should treat a missing value as true, the intended default, so navigation works without the caller supplying every boolean.

Today the getters getShowToolbar and getToogleTheme in MoreFragmentDirections' action classes cast arguments.get(...) straight to boolean. When the key was never put into the arguments map, get returns null, and unboxing that null throws a NullPointerException. This probably happens when an action is built without explicitly setting the flag and something, such as the bundle-building code, then reads it. The fix is for a missing key to mean true, which I take to be the default declared for these arguments.

I want the smallest change, so each getter returns true when containsKey reports the key absent and otherwise reads the stored value. I could seed defaults in the constructors instead, but that touches more code, and the getter guard covers every path that reads the value. There are two showToolbar getters and one toogleTheme getter to fix. The bundle-writing code may need the same care, which still needs checking. A test should build each action without setting the flag, confirm the getter returns true, and confirm an explicit false still comes back as false.